The YogaDatabase accessor names do not match what they return. poseDao() gives a SessionDao and sessionDao() gives a SettingsDao. This misleads callers and tests, and someone asking for "sessionDao" gets the settings DAO. Each accessor should be named after the DAO it returns.

Today the abstract YogaDatabase declares poseDao() returning SessionDao and sessionDao() returning SettingsDao. The generated YogaDatabase_Impl overrides both with matching names. The body behind each name lazily builds its DAO with double-checked locking on a volatile field, so there is at most one SessionDaoImpl, or one UserSettingsDaoImpl, per database. The KDoc notes that the return type, not the name, decides which DAO is given. That is true, but it is exactly why the names drifted unnoticed. I'll rename poseDao to sessionDao and the old sessionDao to settingsDao, keeping the bodies and field names as they are.

Because sessionDao moves from one return type to another, any caller that still uses sessionDao() for settings will now get a SessionDao. The compiler should catch most of these through type mismatches, but I still need a look at every call site. The Impl override names must match the abstract class. The comment in settingsDao also refers to poseDao and needs updating. The tests that call poseDao() (YogaDatabaseTest, the view model tests, HomeNavigationTest) switch to sessionDao(). They should still pin down that session inserts and lookups go through it. I'm also tidying the misnamed AppComponent providers alongside.